The field in OptionModule that holds the OptionSelectListener is called `module`. That name says nothing about what the field holds, so readers mistake it for a module reference. It should get a name that says it is the option-select listener, and the class comment and the comment in createPresenter should match that name.

OptionModule keeps an OptionSelectListener in a package-private field named `module`. createPresenter builds an OptionPresenter from that field once and caches it in `presenter`. The doc comment and the inline comment both refer to `module` by name. Inside a class that is itself called a "module", the name hides the fact that this is a click listener, so anyone reading or assigning it has to check the type. I'm renaming it to `selectListener` and updating both comments so they still name the field correctly.

The field is package-private, so other classes in the same package probably assign it directly, for example where option rows are built. That is why I need to search the package for writes to `.module`. Behaviour stays the same. The presenter is still created only once from whatever listener is set at that moment, and a null listener still makes clicks do nothing. A test could pin this down: set `selectListener`, call createPresenter, tap the row, and check that the listener receives the option. It should also check that later calls return the same presenter.